The create-order screens pass bare integers around in ways that are hard to read and easy to get wrong. The draft flag is 1 from the "存为草稿" menu and 0 from the main create button, and the same literal 1 is compared against `isDraft` when the success screen is built. The activity result is set with a literal 0. Nothing at these call sites says what the numbers mean. I want the overflow-order fragment, and its sibling create-order fragments, to express these values by name. Behaviour must stay exactly as it is, so that future edits don't confuse draft and submitted or mistype a result code.

In the overflow-order fragment, `showCreateOrderDialog` gets 1 from the "存为草稿" menu branch and 0 from the `tvCreate` click listener. The success path builds an `OrderSuccessEntity` with `isDraft = viewModel.isDraft == 1`. In two places `mActivity.setResult(0, resultIntent)` is called: after the field-setting update and when an order update returns no entity. Both `setResult(0, …)` calls rely on 0 meaning cancelled to Android. The draft/submitted meaning lives only in a comment.

For the result code, the obvious choice is the framework constant `Activity.RESULT_CANCELED`, which is 0. That needs an `android.app.Activity` import. For the draft flag I'd rather not add a fragment-local constant, because the value belongs to the view model's `isDraft` contract. So I'll use named `DRAFT` and `SUBMITTED` constants on `CreateOverFlowOrderViewModel`. `DRAFT` must equal 1 and `SUBMITTED` must equal 0 so the request payload doesn't change. I'll check the companion object there and add the constants if they're missing. The prepayment and loss-order fragments need the same treatment, each using its own view model's constants. The sales fragment gets `Activity.RESULT_CANCELED` too.

The draft comment in the menu branch should name the constants instead of the numbers. A couple of edge cases matter. `isDraft` on the view model must be compared against the same constant that was passed in, or the success screen will mislabel drafts. The "update_create_order_filed_setting" and "updateOrderKey" extras must keep travelling with a cancelled result, because callers probably read them regardless of the result code. A test should pin down that the draft menu yields `isDraft == 1` and the create button yields 0. It should also check that both result paths still deliver code 0 with their extras.